The reminder tests can be influenced by background jobs that earlier tests scheduled. Scheduled or pending job work from one test can carry into the next and change alarm or job results there. Each test should start from a clean job state so its outcome depends only on what it does itself.

ReminderTest has no per-test setup today. It relies on whatever job state the process holds when each test starts. Other test classes, such as BackgroundTest, now schedule jobs and watch alarms being re-armed. Any job-related state that outlives a test, probably held statically in Jobs, can leak from one test into the next. This test class is static-imported elsewhere through saveDueTask and runScheduleJob, so it sits among the job-heavy tests.

I am adding a JUnit @Before setUp that calls Jobs.reset(), the same hook that NotificationActivityTest and BackgroundTest use. This is more reliable than clearing state at the end of each test, because a failing test might never reach that cleanup. It also keeps all test classes on one pattern. I still need to check exactly what reset clears, and whether Jobs is already imported in ReminderTest. Tests that depend on schedule results should then pass in any order.